In the devices list, each row's model gets its last update, activation date and unique id from the device, but never its group or geofence ids. Anything that reads a listed device's group or geofences gets empty values. The list rows should carry both.

In DevicesListActivityFragment, while building each row, I copy fields from devices.get(Id) into a DeviceListActivityModel: last update, contact as the activation date, unique id, and others. The model already has getGroupId and getGeofenceIds, but it has no setters for them, so the loop cannot copy those values. groupId stays at the long default, 0, and geofenceIds stays at whatever the field's initial value is, probably null. Code reading those getters sees nothing useful.

I'll add plain setGroupId(long) and setGeofenceIds(List<Long>) to DeviceListActivityModel. Then, next to the existing setters, I'll copy both values from the same requireNonNull(devices.get(Id)) lookup the other fields use. Routing through the existing setter pattern keeps this consistent with the other fields. I'm not reaching into a constructor for it.

The list is assigned by reference, not copied. That is acceptable because each load rebuilds the rows. A device whose geofence list is null will simply pass null through, so callers of getGeofenceIds still need a null check; I should check what they do. A test should build a device with a group id and geofence ids, run it through the mapping, and assert that both appear on the resulting row model.